The service's MQ consumer code still imports TopicPartition, IConsumerRecord, OffsetAndMetadata and related types from the old com.huawei.cloudsop.mq packages. The messaging library now lives under com.huawei.cloudsop.sys.mq, so these references must follow it, or the service cannot compile against the current library.

This class pulls TopicPartition, IConsumerRecord and OffsetAndMetadata from com.huawei.cloudsop.mq.api.common and com.huawei.cloudsop.mq.api.consumer. The MQ API now lives under com.huawei.cloudsop.sys.mq, and the other consumer classes in the mqclient package are moving their imports the same way. Those include the ones using IConsumer, IConsumerRebalanceListener, ConsumerFactory and MqException. If this file were left on the old path, the build would mix two package trees, or simply fail once the old one is gone. The fix is to retarget the three imports only. The type names and the way this file uses them stay the same.

I'm not adding an adapter or keeping both paths alive, because the library itself has moved and a shim would only hide stale references. I still need to search the whole project for any remaining com.huawei.cloudsop.mq imports, in tests, mocks and build dependencies too. The check that matters is that everything compiles. The broker-backed MessageQueueTest, written against the new package, should also pass for producing, consuming and committing offsets.